When a network response is malformed or can't be parsed, the request still counts as a success. A truncated XML config or a memory failure is only logged, so the caller goes on with partial data. Such failures should fail the request so that it gets retried. After a success, the retry budget should start fresh.

At present the XML parsing path catches SAXException, logs a warning and carries on. The caller therefore gets a half-filled parser and no error. The OutOfMemoryError handler in the request execution logs and calls System.gc(), then also falls through silently. In attemptExecuteRequest only an exception triggers retry, so neither failure is ever retried. The existing comment on the AssertionError branch already says the point is to wrap errors so that attemptExecuteRequest retries. I'll follow that pattern and rethrow both as NetworkException, keeping the log and the gc call. I'm not adding special handling for each case.

The mAttempts counter is incremented before executeRequest and only reset on the give-up path. A later call after a success would start with a spent budget, so I'll reset it to zero once the request succeeds. The store TSV handler gets the same treatment: clear partial results, then throw. A test should check that a truncated config such as an unclosed root element throws NetworkException.